The life-circle, merchant life-circle, trade ad page and income-withdrawal screens can't report analytics events, because no event ids exist for them yet. They need ids beside the existing ones. The class comment should also name the analytics types it actually uses.

EventReporter holds event ids as public static String fields, such as eventId10029 and networkTraceEvent. Its static helpers hand login, register and count events to the analytics onEvent call, building a fresh event object each time. There is no id for the new screens, so their callers would have to hard-code strings. The class comment also refers to the analytics class and the event types only by short, unclear names (f, g, h, b_2). That does not help someone reading it.

I'll add four more fields in the same style, public static and non-final, so they match their neighbours. The new names are meaningful strings ("LifeCircle", "LifeCircleMerchant", "TradeAdvPage", "IncomeWithdraw") rather than numbers. The naming is mixed (EVENT_ prefix beside eventId prefix), which I accept for now. I'll rewrite the comment to name JAnalyticsInterface.onEvent, LoginEvent, RegisterEvent and CountEvent. The new screens probably reference these fields, and that still needs a look. A test should pin the exact string values, since the reported data is probably keyed by them.